When a contact edit fails with a 404 or 503, the progress dialog stays on screen. Some other error responses either crash, because an error payload has no top-level message and no nested messages, or show nothing at all. Every failure should close the dialog and show the user a readable message.

In ContactEditViewModel's response handling, the 404/503 branch calls showError with msg_server_unreachable but never calls view.dismissDialog, unlike the 401 branch, so the spinner hangs. Further down, when errorMessageDTO.message is null the code reads getErrors().getMessages().get(0) without any checks. A null errors object, a null list, or an empty list throws instead of reporting. When none of those branches match and response.body() is also null, nothing is shown before dismissDialog. The user just sees the dialog vanish with no explanation.

I'll add dismissDialog to the 404/503 branch. I'll guard the nested list for null and emptiness, and fall back to msg_server_unreachable with response.code() whenever no specific text is available, including the null-body case. I'm reusing the existing string rather than adding a new resource. Tests should cover a 503 closing the dialog, an error DTO with a null message and an empty errors list showing the fallback without throwing, and an unsuccessful response with a null body showing the fallback.